On the first-page fetch, the tag book screen still reports loading with its own separate status enum. Every other screen now uses the shared state types that ComponentResource carries. Loading should be reported the same way everywhere so observers can handle it uniformly.

Today fetchData in TagBookViewModel pushes ComponentResource(LoadingStatus.LOADING, null) onto loadingState, and only when pageIndex is 0. The rest of the app is moving to passing a state object straight into ComponentResource. Search and account code pass LoadingState2 and SuccessState directly, and errors become ErrorState(code, desc). Keeping a per-enum constant here would leave this view model emitting a different kind of state from everyone else. So I switch the import to app.state.LoadingState and emit that object itself with null data. I don't keep a wrapper enum value, which would only keep the split alive.

The page-0 condition stays as it is, so later pages still emit no loading state. The ClassCastException note about cursor pairs is a separate matter that I am leaving alone. Whatever observes loadingState, probably the fragment, may still compare against LoadingStatus.LOADING and needs a look. A test should check that a first-page fetch emits a resource whose state is the loading object with null data, and that a later page emits none.